The state-update lambda in app.ui no longer compiles. Its locals read from BrowseScreenKt.YEAR_PATTERN are declared as bd.LogTag, which no longer matches the type that field now has. The build needs to compile again, with the tab and playlist-group state logic behaving exactly as before.

In StateUpdateLambda, both case 2 and the default branch assign BrowseScreenKt.YEAR_PATTERN to a local typed as LogTag, imported from bd. Neither local is read afterwards. The field's declared type is now bd.i_2, whose name is unclear, so these assignments no longer type-check. The types in bd are probably being reassigned more broadly: in ChannelPlayer, the local holding UrlRedactor.urlPattern changes from bd.i_2 to kotlin.text.Regex. So I change the import and both local declarations to i_2 and leave everything else in this file alone.

Dropping the unused locals would also fix the build, but matching the type is the smallest edit. It keeps the read of YEAR_PATTERN in both branches, in case that read matters, for example by loading the class that holds the field. The real logic must stay the same. Case 2 copies selectedPlaylistGroups as-is, including an empty collection. In the default branch, only ChannelTab.Channels falls back to Groups and clears the flag. A test should pin down both behaviours, and a clean compile is the main check.